In the segment buffer, finishing a parse can complete the wrong pending segment if the pending list has changed in the meantime. Also, every accepted sample currently clears the stalled state. Only the segment that was actually parsed should be marked complete, and a successful insert should leave the stalled state untouched.

After parsing a frame, the parse path calls completeFirstPending(result) without checking anything. It assumes that the head of pendingSegments is still the frame it just parsed. peekPending and completeFirstPending are synchronized, but the parse probably runs outside that lock. So the list can be cleared or reordered while the parse is running, for example by a flush or reset. In that case the call would complete, or fail, a different segment. I'll add a small synchronized helper that peeks the head and completes it only when the head is the same object as the parsed frame. Otherwise it does nothing, and a stale parse result is simply dropped. Doing the check and the completion under one lock keeps them atomic.

Separately, insertSample sets stalled = false whenever super.insertSample returns 0. I'm removing that so a plain insert no longer clears stalled. Whatever code is meant to clear it should be checked to confirm it still does. Tests should cover two things: a parse that finishes after the pending list has been reset must not complete the new head, and stalled must stay set after a successful insert.